The dragon sound packet listener reads the packet's first sound with an explicit cast and a comment saying it is cast without a type check. This reads as an unchecked conversion. The sound should be read through its typed accessor, with an accurate comment.

In the listener registered for NAMED_SOUND_EFFECT, onPacketSending takes the first value from event.getPacket().getSoundEffects().getValues() and casts it to Sound. It then compares it against a list holding ENTITY_ENDERDRAGON_AMBIENT and ENTITY_ENDERDRAGON_FLAP. The getSoundEffects accessor is probably already typed to Sound, so getValues() should return a list of Sound and the cast adds nothing. The comment next to it calls the read "cast without a type check", which suggests a risk the typed accessor probably does not have.

An instanceof guard is the other route the code hints at, but with a typed list it would just be dead code. So I drop the cast and trim the comment to describe what the line does. I still need to confirm the accessor's generic type, because the line only compiles if it returns Sound. The get(0) call still assumes at least one sound field is present, and I am leaving that as it is. Nothing else in the listener changes. What to check is that the file compiles without the cast and that dragon ambient and flap sounds are still matched as before.